The tool subclasses take the same three collaborators, MainView, StageView and AppWindow, in their constructors and in wireListeners, but each class names them differently: view/wa/frame, plot/h/w, n_/h_/e_, and so on. This makes the classes hard to read and compare. The parameters should have consistent, descriptive names across all tools.

Every tool's constructor and its wireListeners override take a MainView, a StageView and an AppWindow and pass them unchanged to super. The names vary from class to class for no clear reason. PropsTool uses view, wa and frame. ArcTool and ArrowTool use plot, h and w. GateTool, GlueTool and FreeFormTool use n_, h_ and e_. LabelTool uses frame, doc and parent. KnifeTool uses app/base/logger in its constructor and app/base/status in wireListeners. Some of these names are misleading, since frame and app both appear for different types. I'll use mainView, stageView and appWindow everywhere, because they match the types directly.

This is a pure rename. The arguments still go in the same order to super. The name strings, such as "PropsTool", and numeric arguments like 16 and 8 stay as they are, and the calls after them, such as setIconFor and setTitle, are unchanged. Behaviour shouldn't move. I still need to check that none of the renamed parameters shadow a field that a method body uses unqualified. The base Tool, BridgeTool and DrawTool signatures probably deserve the same names for consistency. A compile is the main check, and the existing tool tests are enough beyond that.